In the device test harness, two taps can land closer together than a person would manage when the first tap's action takes a while to run. The app's buttons rely on a real pause between taps, so fast back-to-back taps in scripted runs can misbehave. The roughly one-second gap should be counted from when the previous tap's action finished, not from when it began.

Today the command runner treats any command starting with "tap", or "touch", as a tap. Before running it, the runner pauses until about 1100 ms after lastTap. Then, before the tap itself runs, it sets lastTap to the current time. So the gap is measured from the start of the previous tap's action. If that action is slow, for example a long dispatch, most of the 1100 ms is used up inside it, and the next tap can come almost at once after it ends. Buttons that guard against quick double taps probably see that as a repeat.

I'll work out once whether the command is a tap and keep that in a local. I'll still pause before it, but I'll stamp lastTap after the when-block and just before settle(). Branches that return early (blank, #, screen, unknown) run no tap action, so skipping the stamp there is harmless. I'll update the KDoc on lastTap to match. A test with two successive taps on the endless timesheet (the expand menu, then commitButton) should go through reliably.